Favourite toggles can act on a shelf state that was loaded under an earlier account. After an account switch, a toggle made from an old view can still change favourites. A toggle should only take effect when it comes from the current account generation; a toggle from an older one should do nothing.

SyncState holds one language's shelf: its books, manifests, chapter contents, missing and unavailable works, the last error and an isStale flag. Nothing in it records which account it was loaded under. A favourite toggle that starts from a stale snapshot therefore cannot be told apart from a fresh one. I will give SyncState a generation field of type Long, defaulting to 0L, and document it in the class comment. The toggles pass this value back, and the repository can ignore any toggle whose generation is stale. Because the field has a default, existing constructors and copy calls keep compiling. The repository probably still needs to stamp the real generation when it builds the state.

The isStale flag is not enough. It says whether the data is outdated, not which account it belongs to. On the caller side, the repository gets saveChapterFavorite, which takes the book slug first because that is the order the Java callers use. It takes a nullable generation and forwards to toggleChapterFavorite. How a null generation is treated still needs a look. A test should pin down two things: a toggle that carries an old generation leaves favourites unchanged, and one that carries the current generation changes them.